On the summary screen, the scrolling column's bottom content can end up behind the system navigation bar. Its inset handling relies on an unclear modifier element chained after the horizontal padding, rather than on standard navigation-bar inset padding. The confirmation dialog on the same screen also builds its confirm-button slot from the wrong composable class, which also drives other content.

The column should stay clear of the navigation bar on every device. The dialog's confirm button should render the skill-panel content for the same state values (active flag, input state, counts, texts, paging and over-limit flags).

Right now the column modifier in SummaryContent is built as horizontal padding of 16 on the scroll modifier, followed by `.then(new z.K_2(3, 4))`. What that element does is unclear from its name and arguments. The skill screens use the same construct, and there the replacement is plain navigation-bar inset padding. That tells me the intent is to keep the column above the navigation bar. An opaque element carrying magic numbers is brittle, so I want the behaviour stated directly.

I'll wrap the existing `padding_VpY3zN4$default(scrollModifier, padding, 0.0f, 2, null)` call in `WindowInsetsPadding_androidKt.navigationBarsPadding`. The inset padding then applies to the already horizontally padded, scrolling modifier, which keeps the same nesting the old `.then` call had. I considered adding the inset in the enclosing Scaffold instead. However, the house screen's Scaffold deliberately restricts its content insets to the top side, so this screen probably follows the same pattern, and handling the bottom inset on the column is the consistent choice. The comment about `padding` doubling as the header gap still holds, because the 16 is still passed in the same place.

In the dialog, `AlertDialog_Oix01E0`'s second argument is the confirm-button slot. It is currently a remembered composable lambda keyed -130017464 wrapping `AppearanceUpdaterContent`. It should wrap `SkillPanelContent`, which takes the same thirteen captured values in the same order. The lambda key, the `54` flags, and the dismiss, title and text slots stay as they are. I'll cast the lambda to `Function2` so it matches the parameter type explicitly. Before switching, I need to check that `SkillPanelContent`'s constructor really takes these parameters with matching types and order. Otherwise the values would be silently mismatched.

For testing, I'd render the summary screen with a non-zero bottom navigation-bar inset and assert that the last item sits above it and is still reachable by scrolling. I'd also cover the zero-inset case (gesture navigation), where the layout should match plain padding. For the dialog, with the expanded/active state set so it shows, the confirm button should display the skill-panel content reflecting the counts and texts passed in.